The nested listener classes in the camera translation and user input screens keep their owning activity in a field whose name, this$0, says nothing and forces backtick escaping in Kotlin. Readers and maintainers want these references to have a clear, ordinary name so the code is easier to follow, with no change in behaviour.

TranslationCallback in CameraTranslation holds the activity in a public final field named this$0. It uses that field to hide progressOcr, set tvOcrTranslation, post a HistoryInsertTask, or show the network_error toast and post HideOcrResultRunnable. The name's purpose is unclear. HistoryInsertTask reads callback.this$0 directly. In UserInputActivity, CameraClickListener exposes the same name through @JvmField and needs backticks every time it is used. I'll rename all of these to activity. That describes what the field holds and needs no escaping.

Because the field is public and read from other classes, a rename that only touches TranslationCallback would break HistoryInsertTask. I have to update every reader together and then search the project for any remaining this$0 reference. Nothing else should move: same constructor arguments, same calls, same thread posting. A test should confirm that onTranslationReady still inserts history only while isResultVisible is true, and that onTranslationFailed still shows the toast and hides the result.